The lobby content provider has three problems. Registering a watcher for a directory that already has one leaves the old watcher running. Every query by ID for the default user closes and reopens the database, even when it is already open. Deleting entries through the entries URI always reports 0 rows deleted. Callers need an accurate deleted-row count, and the other two waste resources.

The observer setup creates a new FileObserver, starts it, and puts it into `observers` keyed by `path.getParent()`. Any earlier observer for that key is overwritten without being stopped, so it probably keeps firing callbacks and leaks. The fix is to look up the existing entry and call `stopWatching()` on it before starting the replacement. In `queryByID`, the default-user branch calls `store.close()` and then `getWritableDatabase()` on every call. I will limit that to when `db.isOpen()` is false, which keeps the recovery path without churning the connection.

For delete with `match == 2`, the code calls `deleteEntries` and `onUpdate` and then falls through to `return 0`. `deleteEntries` apparently returns nothing useful, so I will count the matching rows first with `store.queryEntries` using the same selection, and close the cursor in a finally block. If the cursor has no `_id` column, I return 0. Counting before deleting is not atomic, which is acceptable here. Tests should cover three things: the delete count matches the number of rows that existed, re-registering a path stops the old observer, and repeated `queryByID` calls do not reopen an open database.